Many suspend methods on the user repository interface and its implementation are named after something they do not do. registerDevice actually removes the device, checkCodeValid runs the unpaid-order search, requestPhoneUnbind fetches the latest app version, and unregisterPush loads the agreement URL. Some comments even warn "despite the method name". Anyone reading a view model call site gets a wrong idea of which endpoint is hit and which stream will update. I want each of these methods named for the request it actually makes, with call sites and doc comments to match, and no change in behaviour.

Today the repository's request methods take an argument or two, call one service endpoint, await it, and send success and error to handler objects that post into the repo's LiveData fields. The wiring is coherent. The names are not. updateNickname calls bindWechat. resetPhoneNumber calls bindQq. bindSms calls checkUserPassword. clearLocalCache calls getRemainder. requestEmailCode and sendFeedbackCode start the WeChat and Alipay repayments. setUserRank loads my posts, and loginWithAuthCode actually logs in by password. The view models pass things like a version string into requestPhoneUnbind and an order id into requestEmailCode, which is how the mismatch shows up at the call sites.

The code already tries to cope through comments. One says "Despite the method name", another says "regardless of the push naming", and others explain which endpoint really runs. That approach treats the symptom, and every new caller has to find the comment. I could also keep the old names as deprecated aliases, but nothing outside the app should depend on this interface, so aliases would only keep the confusion around. I will rename at the source instead. Where possible, each new name follows the service call it wraps: bindWechat, bindQq, checkUserPassword, markCouponsRead, queryUserBindingInfo, completeOrder, deleteDeviceInfo, logoutUpms, repayOrderWx, repayOrderAlipay. Plain loads become load-something: loadRemainder, loadBuyLogs, loadCompareHistory, loadFinanceNews, loadAgreementUrl, loadYueAuth, loadIntegral. The comments that apologise for the old names get trimmed.

There are several pairs that hit the same endpoint with different handlers, so they need names that tell them apart. searchOrders backs three tabs: waiting, finished and temp. getCompanyNewsDetail backs both loadPolicyDetail and loadCompanyNewsDetail. onSetFavorites backs both favoritePost and unfavoritePost. I also have to check that no new name collides with an existing member. loginByPassword must sit next to loginByAuthCode, and loadLatestVersion next to getLatestVersion, without overloading ambiguities. Parameter names stay as they are. Any caller using named arguments keeps compiling, and this pass changes names only.

Some doc comments point at the old names. getUpgradeResult says logoutResult is written only by logoutRemote, and getDeleteAccountResult says it is fed by registerDevice. Both need the new names, otherwise they point at methods that no longer exist. Beyond the repo, the interface declarations have to change in step, because every method is an override. LogViewModel and MineViewModel call most of these methods. Other view models, and any fake or test implementation of the interface, probably call or implement the rest. I will need to search the project for each old name.

There are no runtime edge cases, since the bodies stay untouched. The risk is at compile time and in review: a rename applied to the wrong method in a pair, or a call site that slips through. Because the names are semantically misleading, a sloppy rename could compile and still bind a view model action to the wrong request. So I will compare each call site's intent, such as onRepayOrderWx or onLastVersion, against the endpoint the new name implies.

A test should pin the mapping down. Using a fake service, calling each renamed method should invoke the expected endpoint and update the expected stream. For example, deleteDeviceInfo should reach the device-removal endpoint, loadLatestVersion should post to the stream getLatestVersion returns, and the three order searches should each update their own list. A build with the old names gone from the interface confirms that no caller was missed.